Nearly every screen test class that extends ServerTest keeps its own private copy of the same small helpers: reading a TextView's text, idling the main looper, and opening the next started activity. The copies drift apart. They should exist once, shared by all these tests.

In CityTest, a package-level static `text(View row, int id)` casts `findViewById` to TextView and returns its text. QuoteTest, CommissionTest, MarkTest, OrderTest, CarListTest and CarAddTest carry the same body. UserCenterTest, RegistrationTest and AddressTest have an Activity-taking variant. CarListTest, CarAddTest and OrderTest also repeat `idle()`, and the first two repeat `next(Activity, Class)`. I am moving these into ServerTest as protected statics, with `text` overloaded for View and Activity. The Activity overload goes through the decor view. A common base class is the natural home, rather than a separate utility class, because every one of these tests already extends ServerTest.

In CityTest I delete `text` and the TextView import. The calls keep resolving to the inherited method with the same signature. CityTest's own `next(Activity)` returns SimpleFragAct and takes one argument, so it overloads the inherited two-argument `next` and can stay. One risk: CarAddTest's `text` was package-visible and other tests in the package probably called it as `CarAddTest.text`. Those call sites still need a look. The existing tests passing unchanged is the check.